Several game fields have names that don't say what they hold. Among them are "eventTicks", which is really the story-message countdown, and "kyCol", which is the research-grid column. The tests look these fields up by name as strings, so they now point at names the game no longer uses. The research tests should refer to the fields by their meaningful names so they keep passing and read clearly.

The game code is getting clearer names across the board. eventTicks becomes storyTicks, subSelection becomes shopAction, xcIndex becomes promotionIndex, subPaused becomes demolishAsked, and the research column field becomes techCol. The research test reads fields reflectively through p.get with string names, so the compiler won't flag a stale name. It probably fails only at run time when the lookup finds no such field. This file still asks for "eventTicks" after the plan research opens box 17, and for "kyCol" throughout the grid-navigation test. Both need the new names. Nothing else about the assertions changes: the expected column values 4, 0, 1, 5 and 1, and the storyTicks > 0 check, stay as they are.

I'm only changing string literals, not behaviour, so the tests still pin down the same things. They check that the story timer is running after box 17, that the research grid wraps and moves columns as before, and that the goods row has no entry below entry 1. SimulationTest, MenuTest and ShopTest get the same string updates. I still need to check that no other test refers to the old names.